In the schedule dialog, the File menu is held in a field and built by a getter with generic names (jMenu, getJMenu) that say nothing about what they are. The other UI classes are getting descriptive names too. The menu's names should say it is the File menu so the code reads clearly. Behaviour must stay exactly the same.

ScheduleDialog has a lazily built JMenu held in a field called jMenu and returned by getJMenu. That menu carries the text "파일(F)" and holds the save-day and save-night items. getJJMenuBar adds it to the menu bar. The generic name is probably left over from generated GUI code. It hides what the menu is for. It also clashes in spirit with PknuTimeTable, where jMenuHelp names the Help menu and jMenuFile already names a File menu. I'm renaming the field to jMenuFile and the getter to getJMenuFile so both classes use the same word for the same thing. A different File-menu name here would only make the two classes harder to read side by side.

This is a pure rename. Nothing about how the menu is built, its text, its items or the null check that makes it lazy changes. Both members are private, so the only call site to update is the one in getJJMenuBar. I'll still search the class for any other use of jMenu before compiling. No new test is needed. Compiling and opening the dialog to confirm the File menu still shows both save items is enough.